The RELAX NG compiler handles only a narrow set of grammars. A schema that is a single element pattern, with no grammar or start around it, does not compile. Interleave is read as a plain sequence, so members in another order are rejected. Mixed content, data, list, value and elements named by anyName or nsName are not modelled properly. An attribute named by nsName leaks its text pattern into the owning element, which then wrongly accepts text. Such schemas should validate as RELAX NG intends, with clear messages where a document breaks them.

Today ElementHandler.end asserts that its container is Relaxed and casts it before calling associate. A schema whose root is an element pattern has no enclosing pattern. I read that as the container being null, so the call fails instead of making that element the start. The attribute side has a similar gap in the declaration handler. When no name attribute is present it returns the parent. An attribute named through anyName or nsName therefore hands its inner text pattern to the surrounding element, and the element accepts text it should not.

For the root case, a null container should fall back to state.getSymbolTable(), and the element should be associated there as the start. That is simpler than inventing a synthetic start. For unnamed declarations inside an element, returning null drops the inner patterns, which matches how an attribute already returns null because its value is any text. I do not model attribute wildcards at all. Outside an element the old pass-through stays.

Wildcard elements should become AnyParticle with skip processing. anyName leaves the element unnamed, and that maps to a null namespace, meaning any. For nsName, NameHandler.start names the parent {ns}* through state.resolve with the local name "*". ElementHandler.end then sees isAnyLocalName and builds a wildcard of that namespace, or "##local" when there is none. Reusing the existing particle model this way is better than adding a new RELAX NG-only particle.

In GroupHandler, interleave should map to AllParticle rather than SequenceParticle. A mixed pattern directly inside an element calls markMixed on it, through SchemaComponent. An all group holds elements, not optional wrappers. So when the parent is an AllParticle and the finished group has one member and a maximum of 1, I hand on that member with the group's minimum, and the all group reports anything else. Text inside a model group, plus data, list and value, probably need changes in other handlers. I still need to check that text nested under optional reaches the element.

The tests should compile the schema inline with the RELAX NG namespace. In the first test, note accepts a to with text. An empty note reports an element missing at the end. Stray text in note is reported, and so is text in pages, whose attribute text must not count as its own. The second test checks that mixed content, int data, an int list, a value, an anyName element and a urn:x nsName element all pass. An element in the wrong place, an undeclared i, and a y outside urn:x must each give the listed messages. For interleave, a then b, b then a, and a alone all pass. b alone is incomplete, and a repeated a reports that it appears more than once in the all group of r.